Syncing a Songloft drive folder only imports the first page of the user's playlists. Anyone with more playlists than fit on one page silently loses the rest, along with their songs. The sync should import every playlist the account has.

Right now the engine calls api.getPlaylists(0, PAGE_SIZE) once and maps those items through mapper.parsePlaylist. Offset 0 with a single page of PAGE_SIZE means anything past the first page never gets requested. The songs inside each playlist come through allSongs(id), which probably pages on its own already, so the playlist fetch is the part that stops early.

I'll build up the raw playlist JSON objects in a list and keep requesting pages. Each request uses the number already collected as the offset, and the loop continues while a page comes back full at PAGE_SIZE. Everything else stays the same: parsing, building the rows, the progress call. If the total is an exact multiple of PAGE_SIZE, this makes one extra request that returns empty, which is fine. Zero playlists ends after the first call. A test should fake PAGE_SIZE + 1 playlists and check that all of them, and their songs, end up as SongEntity rows. It should also cover the exact-multiple case.